The base Component class exposes duplicate accessors: getCurrentActivity2 with a final getCurrentActivity wrapper, and getString2 with a final getString wrapper. Callers use both spellings inconsistently. Keep one clearly named accessor for each, and update callers such as VotePresenter.

Right now Component defines getCurrentActivity2, which resolves the screen through findPresenter().getScreen(), plus a final getCurrentActivity that only forwards to it. getString forwards to getString2, which reads the string from the current activity. The "2" suffix carries no meaning, and subclasses reach for either form at random. In VotePresenter, the vote message lookup uses ::getString2, and showVoteConfirmation passes currentActivity2 to createMessageResDialog. I want the plain names to hold the real bodies and the suffixed names to go away.

I can't just delete the forwarders. getCurrentActivity was final, and the surviving method keeps the non-final signature of the old getCurrentActivity2, so subclasses that overrode getCurrentActivity2 probably need a look. Every Kotlin and Java caller of the suffixed names has to switch over, or the build breaks. Behaviour should stay the same, so a build plus the existing dialog and string tests should be enough.